When Conviva setup fails in ConvivaSessionManager (the system interface is not initialised, or setup throws), later calls to attachPlayer and reportError crash with a NullPointerException. Both should quietly do nothing when analytics is unavailable, so a reporting failure never takes down playback.

The constructor wraps setup in a try, so if the system interface is not initialised or setup throws, `client` stays null. The constructor's comment already says so: some later calls hit a NullPointerException that startSession's broad catch swallows, and the others propagate. attachPlayer calls `client.getPlayerStateManager()` and reportError calls `client.reportError(...)`. Their try blocks probably catch only ConvivaException, as reportError's does, so the NPE escapes to the caller.

I'll add an early return when `client` is null at the top of attachPlayer and reportError. I could widen their catches instead, but that would also hide real NPEs from other causes, and the null client is one known state worth checking for directly. startSession already copes through its broad catch, so I'll leave it and update the constructor comment to describe the new behaviour. A test should build the manager with setup failing, then call attachPlayer and reportError and check that neither throws.